The system node's context is getting a new method for obtaining a node's edit panel, alongside other renames in the same area. NewDatabasePanel still uses the old lookup when it adds and removes its "Importing" tab. It needs to use the new method so that importing keeps showing and later removing that tab as it does today.

Right now arrangeSystemPanel casts receiverPanel to BrowsePanel and asks dep.systemNode.getContext() for its panel through getPanelFor(dep), then casts the result to SystemEditPanel. If selectedSystemComp is still null, it records the tab that is currently selected. It then adds itself as the "Importing" tab and requests focus. restoreSystemPanel repeats the same lookup, removes the tab, and reselects selectedSystemComp if there is one. The only thing that needs to change is the accessor both methods call. I am moving both call sites to getOrCreatePanel(dep) and leaving the tab handling alone.

I could keep the SystemEditPanel in a field between arrange and restore. I'm not doing that, so every lookup still goes through the context and follows whatever caching it does. There is one edge case I want to check. The new name suggests it may create a panel if none exists. If so, restore could get a fresh panel that never had the "Importing" tab, and the remove and reselect would then act on the wrong instance. A test should confirm that arrange followed by restore gets the same panel, leaves the tab set unchanged, and reselects the tab that was selected before.